The parking payment tests check only that tapping pay starts the pay screen with an order ID in its extras. They never go through the pay screen itself: choosing Alipay, returning from Alipay to an order that is still unpaid, and paying it later. That flow is what users actually hit. The tests should cover it and confirm that the parking order and the pay server's order refer to the same payment.

Right now the renewal test in ParkActivityTest taps confirm and catches the ZlNewPayActivity intent with app.started. It parses the orderJsonString extra into a PreOrderDTO and compares its orderId with the stub's parkingRechargeOrders record. That only shows the intent carries an id. Nothing checks the pay-way dialog, the Alipay link, or the poll against the pay server. The card and temp-card tests even fake payment by posting a PaymentNotifyEvent on EventBus. I'd rather drive the real screen through one shared LoggedOn helper, payWithAlipayAndStayUnpaid. It brings the pay activity to the front, checks that 支付宝支付 and 微信支付 are offered, and picks Alipay. It asserts an alipays:// link carrying the pay order's orderCommitToken, then pauses and resumes so the screen polls while the stub holds the order unpaid. It returns the stub's payOrders record.

Here the test then links the two servers by orderCommitToken, not by orderId. It keeps asserting rateToken "rate-renew" and price 320 on the parking order. The imports for Intent, ZlNewPayActivity and PreOrderDTO are no longer used and go. GsonHelper remains imported, and whether anything else in this file still uses it needs a look. The other parking tests switch the same way. They set payStatus on the pay order instead of posting the event.